When a video is cast, the saved progress ignores the profile's "recent completion" padding. The progress saver gets only the manager's `connectionState` value, which is 0. As a result, a cast video watched almost to the end is not treated the same way as on the local player: it stays partly watched instead of counting as finished. Casting should respect the padding from the user's control profile. When no profile is available, it should keep today's behaviour. The house-number casting check also needs its new public name, and its comments should match.

Today `registerSessionCallbacks` gets the shared `ProgressSaver`, copies `connectionState` and `currentVideo` into it, and adds it as a progress listener every 5000 ms. `connectionState` is set to 0 in the constructor. So the only end-of-video value the saver ever receives is 0, and no cast playback gets any completion padding. The control profile already carries `getRecentCompletionPadding`, and casting simply never reads it.

My plan is to look up the profile with `new Datastore(null).getProfile()` at registration time. If there is a profile, I hand the saver its padding multiplied by 1000. The factor of 1000 is there because the padding is probably in seconds and the saver works in milliseconds. If there is no profile, I fall back to `connectionState`, so a missing profile behaves exactly as now. The saver should hold this as an end threshold rather than a copy of `connectionState`, which means the saver class changes too. I am building a `Datastore` with a null argument; I still need to confirm that `getProfile` does not need a context. I compute the value here, next to the other copied fields, because the saver is a singleton. Reading the profile inside the saver would tie it to storage. As the existing comment says, the saver keeps its own copies. That means the threshold is fixed at registration, and a profile that changes mid-session is only picked up on the next registration. I accept that. I also update the `connectionState` Javadoc to describe its fallback role.

I am also renaming `isCastingHouseNumber` to `castVideo` and updating the comments in `onSessionEnding` and `notifyListenersStopped` that refer to it. The logic is unchanged: it returns `isCastConnected()` and checks that the house number matches the cached one. Every caller in other classes needs to switch to the new name. The new name reads like an action even though the method only returns a boolean, which is a little unclear, so callers should be read with that in mind.

Tests should check three things. First, with a profile present, the saver's threshold equals padding × 1000. Second, with no profile, it equals `connectionState`, which is 0. Third, `castVideo` returns true only while connected with a matching house number, and returns false once `onSessionEnding` or `notifyListenersStopped` has cleared the house number.